The followed-property details screen no longer compiles against the shared code it calls. The section builders, the tracking attributes, the appraisal-form launchers, the adapter's section identifier and the PropertyDetailActions callbacks all have different parameter names, types or nullability from what this activity uses. The other followed-property screens have the same mismatches. The screen needs to build again and keep its current behaviour. That means the same sections, the same analytics events carrying the same attributes, and the same agent and agency enquiry flows, so the feature can ship with the rest of the app.

Today the activity builds its sections through several builders: the followed-property value section, NearbySalesSection, ResearchSections.agencySection, the article section and the two InsightsSectionBuilder sections. It passes named arguments such as event, context, withShadows, actionListener, listener and clickEvent. It overrides the PropertyDetailActions callbacks with nullable parameters, for example GraphOpenHouseEvent?, String?, Agent? and ArrayList<ProfileRecommendation?>?, and forwards each one to super<PropertyDetailActions>. It also reads adapter.identifier2, sets enquiryCta, position and eventSources on EventAttributes, and hands plain List results to RequestAppraisalFormActivity.startWithAgents and startWithAgencies.

None of these calls match the current signatures, so the fix is to align each call site with what the callee expects and not change any logic. The builders probably expect callback, activity, nearbySalesTapEvent, delegate, tapMixPanelEvent and isSectionSeparator. EventAttributes probably uses enquiryCTA, displayPosition and an otherAttributes list. The launchers probably want an ArrayList, so I wrap the filtered agents and agencies in ArrayList(...) instead of changing the launchers. The interface callbacks probably declare non-null parameters, and an override cannot widen them to nullable, so I drop the question marks on showOpenHouseEvent, showProfileRecommendations, startListingActivity, trackEvent, showAgent, addOpenHouse, addOpenHouseWithPlanner, onListingSelected, navigateTo and showAgentDetails. I could add null-tolerant adapters or default parameters in the shared code instead, but those builders serve other screens. The sibling screens are being fixed at their own call sites in the same way, so I follow that pattern.

A few mappings are not pure renames and need care. The nearby-sales section has no shadow argument any more, so I drop withShadows = true there. For the article section the nearest parameter is isSectionSeparator, and I pass true. For buildUnimprovedSection the only remaining boolean slot is showChart. I still need to confirm that passing true gives the layout this screen showed before, and not just something that compiles. In the "MFP Listing card" event, the followed property now goes into otherAttributes as an arrayListOf, where it used to go into eventSources as a listOf. I should check that it still ends up in the event's properties the same way.

The identifier rename also touches a comment. The note that a section without an identifier is never merged should name identifier, not identifier2. The behaviour stays as it is: when the identifier is null, updateSectionsFor is skipped, and the cast still assumes resultsList already holds the SectionedAdapter set by refreshContent.

Making the overrides non-null moves a risk to the boundary. If any caller of these callbacks can still pass null, the crash now happens at the call instead of further down. I should look at the places that invoke them, such as the open-house and agent views, to make sure they already pass values that cannot be null. The agent and agency filters on isEmailContactable stay the same; only the collection type changes.

For tests, the first bar is that the module compiles. After that, I would check that the EMAIL_ENQUIRY events carry RESEARCH_AGENCY_COMPONENT and FIND_AN_AGENCY_RESULT_CARD as the enquiry CTA, and that the locality event records the position under its new key. I would also check that the appraisal form receives only email-contactable agents or agencies, and that the agency, nearby-sales, articles and unimproved sections still appear in the results list. A section with no identifier should not be merged into the list.